The default source module declares three separate HTTP logging interceptors, one each for playlist, EPG and timeshift traffic, each meant to log headers under its own Timber tag. Dagger cannot tell them apart because they share the same type, so the duplicate bindings probably break the build, or at best the clients cannot be guaranteed their own logger. Each client should get its matching interceptor, so that playlist, EPG and timeshift requests stay separable in the logs and the dependency graph compiles cleanly.

Right now the module has three unqualified @Provides methods, providePlaylistLoggingInterceptor, provideEpgLoggingInterceptor and provideTimeshiftLoggingInterceptor, and all of them return HttpLoggingInterceptor. Each builds the interceptor with a different tag (playlistTag, epgTag, timeshiftTag) at Level.HEADERS. The client providers, providePlaylistClient, provideEpgClient and provideTimeshiftClient, each ask for a plain HttpLoggingInterceptor parameter. For Dagger that is one key bound three times, which it reports as a duplicate binding. Even if it somehow resolved, nothing would tie the playlist client to the playlist-tagged logger.

The fix is to give each binding its own key with a qualifier. I attach @Named("playlistLogger"), @Named("epgLogger") and @Named("timeshiftLogger") to the three interceptor providers, and the same qualifier to the matching parameter in each client provider. I could also define three custom qualifier annotations, which avoids string typos. But the names are used in only two places each, both in this module, and javax.inject.Named needs just one import. Another option is to build the interceptor inline inside each client provider and drop the separate bindings. I'd rather keep the current structure and its doc comment, so the loggers stay overridable and visible in the graph.

The interceptors stay unscoped. The module comment says Dagger calls each provider again for every injection point, so each client still gets a fresh instance. The OkHttpClient.Builder parameter, the multibound Set<Interceptor> and the SessionManager on the timeshift client stay exactly as they are. The one thing the qualifiers change is that an unqualified HttpLoggingInterceptor is no longer bound in this module. Some other module or class might inject it without a qualifier, and that would now fail with a missing binding. That still needs a look across the project before I'm confident the change is self-contained.

As for verification, the real test is that the Dagger component compiles with no duplicate or missing binding errors. Beyond that, a test should confirm that each client's OkHttpClient carries the interceptor logging under its own tag. For example, a request through the EPG client should produce header lines tagged with epgTag and not with playlistTag or timeshiftTag.